On the 待入库 tab of 新客待电联, 一键入库并通知 stocks the pending parcels, but the pickup-code notices it sends are not kept anywhere the station can see. They should appear as SMS notices. Each stocked parcel should get its own entry in 通知记录, and today's grid under 我的 should count them as successful SMS. Without this, staff cannot confirm that customers were told their pickup codes, and the daily notice figures undercount.

The one-key action is the 一键入库并通知 button on the first tab of the screen opened from 首页's 新客待电联. It clears the pendingInStage rows. The notice side of that action probably never creates notice records: none show in 通知记录 and none add to today's statistics. The existing tests in this class already check that a notice sent by other paths shows up in the records and their detail screen. So the gap is probably in how the stock-and-notify request is handled, not in how records are displayed. I still need to look at that handler. The fix should make it write one SMS notice per stocked parcel, marked successful, keyed by waybill number. Then the records list and the today grid pick them up through the same data they already read, and the screens need no special case.

A single pending parcel would not show that every parcel gets its own notice, so the test needs at least two. I copy seed.json's W1 into a second pendingInStage row, W2, with waybill SD200000000012. That way each notice has to be tied to its own parcel, not one notice for the whole batch. The action runs asynchronously, so the test first waits for pendingInStage to empty before it checks any notices.

Then the test pins down three things. The grid cell at position 1, which TodayNoticeStatisticsAdapter uses for 短信 成功, must read "2". I wait on it because the statistics load later. 通知记录 must show both SD200000000011 and SD200000000012. The records RecyclerView must hold exactly two children, which rules out duplicate notices for a parcel and any extra entry for the batch. The test needs a TabLayout import to select the 待入库 tab explicitly, so it does not rely on whichever tab opens first.